In the tickets list and the customer form, many method names say something other than what the method does. The adapter's payout button calls a helper named showMessage, which calls filterTickets, and printing goes through requestPurchase. Readers get misled. The names should match the behaviour: opening a ticket, printing, reloading, paging, clearing errors. Behaviour stays the same.

In the adapter, the payout button's click listener calls showMessage(token). That helper returns quietly when there is no activity and otherwise calls activity.filterTickets. On the activity side, filterTickets just hands the token to ticketSearchPresenter.loadTicket and turns on the refresh spinner. It loads one ticket and filters nothing. printTicket calls activity.requestPurchase, but the field that method sets is documented as sending the next loaded ticket to payout, and the adapter reaches it through the print button. Other names in the same area are off as well. closeDrawer builds a paging scroll listener, setupDrawerListeners reloads tickets, and setupMenuItems hides formError. CustomerActivity reuses those three names for focus listeners, the save click, and clearing form errors.

I am renaming only. The adapter's helper and the activity method both become openTicket. The print path becomes requestPrint, and the pending flag becomes printPending. No logic moves, so the null guards and the refresh-spinner behaviour stay as they are. requestPurchase is public, so other callers probably exist and need a search before I rename it. There is nothing new to test. Compilation and the existing payout and print flows should be enough.